The click handler for the conversation screen has several branches that each cast an argument to the thread activity and store it in a local named only by a running number (activity4, activity5, activity6, activity7). Those names say nothing about what each branch does: cycling the SIM, removing a participant, opening the group thread, or toggling immersive mode. That makes the long switch hard to read and review. I want these locals to carry names that describe their branch's purpose, with click behaviour left exactly as it is today.

Each of cases 13 through 16 in ClickDispatcher's switch casts arg1 or arg2 to ThreadActivity and keeps it in a local with a numeric suffix. Case 13 cycles currentSimIndex through availableSims. It updates the SIM label and writes a use_sim_id_ preference for every id, then shows a toast. Case 14 drops every participant that shares a raw id with the clicked contact, unless the clicked contact is the first participant. Case 15 gathers participant numbers into a HashSet and gets or creates a thread id. It opens a new ThreadActivity only when that id differs from the current threadId. Case 16 toggles immersive mode based on whether the header is visible. The code works, but a reader has to scroll back to each cast to learn what activity6 or activity7 refers to. The numbers follow declaration order, not meaning.

The fix is a rename, and the new names have to be distinct. A Java switch body is one block, so a local declared under case 13 stays in scope for the cases after it. If I gave all four the same name, say threadActivity, the later declarations would fail with an already-defined error. The only ways around that are wrapping each case in its own braces or pulling each branch into a method. Both would reshape code I don't need to touch. So I'll give each local a name tied to its branch: simThreadActivity, participantThreadActivity, groupThreadActivity and immersiveThreadActivity. That keeps the change mechanical and easy to review.

I considered moving the branch bodies onto ThreadActivity itself, since almost every line reaches into its fields. That would be a larger structural change, though, and it would mix a readability fix with a behaviour-affecting move. I'd rather keep this purely about names. Nearby declarations such as the two Window locals in case 16 are already scoped inside the if and else braces, and the participant loop variables are scoped to their for statements. I leave those alone. Before settling on the new names, I need to check that nothing else declared earlier in the switch, in the cases before 13 or after 16, already uses them.

Edge cases don't change because no expression changes. Only the identifier each field access or method call goes through is different. The modulo in case 13 still divides by availableSims.size(), as the existing comment describes. The label still shows simCard.id while the preference stores subscriptionId. Case 14 still replaces the participants field with a fresh ArrayList before calling refreshParticipants and refreshTitle. The early break after showError in case 15 stays where it is. I'll be careful that every occurrence inside a case is renamed, including the ones nested in calls like Repository.getConfig, ActivityUtils.showToast, Telephony.Threads.getOrCreateThreadId and InsetsHelper.controllerFor. Otherwise the build breaks on an unknown symbol.

Nothing outside this method refers to these locals, so no callers need updating. This belongs with other naming tidy-ups I'm making in the same pass. One is giving ComposeRequest's constructor parameters the same names as the fields they fill. Another is dropping redundant copies of fields into locals in the lambda invoke methods. None of these should change behaviour.

Compiling is the main check for the rename itself. Any test should pin down that behaviour is unchanged. It should cover SIM cycling wrapping from the last index back to 0 and writing one use_sim_id_ entry per id. It should check that clicking the first participant leaves the list untouched, while clicking another removes all entries with its raw id. Case 15 should start a new activity only when the thread id differs. Case 16 should flip the immersive flag each time and request insets again.